When thumbnail extraction in LSOThumbnailExtract fails partway, it reports error 1200 but leaves the decoder, extractor and frame processor allocated. It also never signals that it has finished, so anything waiting on it can hang. A failed run should release its resources and signal completion, just as a successful run does.

Today the normal path in run() stops and releases the decoder, releases the extractor, then calls sendCompleted() and notifyFinished(). The catch block only prints the stack trace and calls sendError(1200). The comment even says the resources are left as they were. So a failure leaks MediaCodec and MediaExtractor instances and the FrameProcessor. It also skips notifyFinished(), so any caller blocked waiting for the thread to finish probably never wakes up, and running stays true.

In the catch I'll mirror the normal-path cleanup. First set running to false, then release the frameProcessor through FrameProcessor.release. Stop the decoder only if decoderStarted, wrapping stop() in its own try because a codec in an error state often throws there. Release the decoder and the extractor, null each field, then send 1200 and call notifyFinished(). I'm not using a finally block because the success path already does its own teardown before sendCompleted, and the error should be sent after release. Every field gets a null check, since the exception can come before any of them were created. A test should force a failure mid-decode and check that the codec and extractor are released, error 1200 is posted once, and waiters are notified.